Robolectric runs every test in one JVM, so static state in app classes carries over from one test to the next. Saved settings, the session cookie, picked photos and the paid WeChat answer leak between tests. Today each test clears what it happens to know about, and any missed field makes test results depend on run order. Each test should start as a fresh install, with the reset done once in the shared test base.

In skippingTheSplashOpensTheNextScreenOnlyOnce, the splash test gets the EatShowSetting instance for RuntimeEnvironment.getApplication(). It nulls the login name and third-party openid, then sets the app version so the splash does not take the first-install path. That manual clearing is only there because an earlier test may have left a saved login behind. The login tests clear a longer list of fields by hand. The money tests reset WeChatPay.answerPaid(false) in their own @After methods, and the meet-up test does it in a try/finally block. This is fragile, because any field that someone forgets keeps leaking into later tests.

Once AppTestBase nulls the cached EatShowSetting singleton and the NetworkHttpEngine session before every test, getInstance builds a fresh setting for the current application. The nulling lines in this test then add nothing. Only the app version still needs setting, since "already installed" is what this test wants. I'll write that as a single call through app(), assuming the base class provides that helper. The same cleanup goes in the login, meet-up and money tests. This test should still check that skipping the splash opens the next screen only once.